The goWeb helper on AppFunctionControlBean takes its navigation controller as an unclear type, a0_2, and shows its "coming soon" message through UiHelper. It should accept the standard Navigation NavHostController and use the project's shared toast utility. That way callers can pass their real controller and the toast looks like the rest of the app.

Right now goWeb(navHostController: a0_2) checks functionUrl with TextUtils.isEmpty. If the URL is empty, it calls UiHelper.showToast with the coming-soon text and returns. Otherwise it hands off to WebNavigator.navigateToUrl. The parameter type a0_2 is unclear and ties every caller to it, even though they probably already hold a NavHostController. The toast goes through a helper different from the one the base module provides. I'm typing the parameter as androidx.navigation.NavHostController and sending the message through com.zx.base.utils.ToastUtils.normal. The message text stays the same.

The control flow doesn't change. Only an empty string shows the toast. A whitespace-only URL still navigates, as the comment already says. Two things still need a look. First, whether WebNavigator.navigateToUrl accepts a NavHostController. Second, whether call sites passing a0_2 need updating. A test should confirm that an empty functionUrl shows the toast and does not navigate, and that a non-empty one navigates.